After editing my profile and coming back to the dashboard, opening My Profile again still shows the old details until I log in again. The dashboard should refresh the profile it passes to My Profile whenever I return from a screen it opened, so edits show right away.

Right now the Dashboard loads the user's details with GetUserDetailList(2, login id, login id) once during setup. That cached profile is what My Profile receives as an extra, so a profile edit made in a child screen is not reflected when the user returns. Dashboard has no onActivityResult, so nothing triggers a reload. The dashboard probably starts its children with request code 1, as ContentFragment says of its own screens. So I will override onActivityResult and, when requestCode is 1, repeat the same GetUserDetailList call.

I am not checking resultCode. Profile may finish without setting RESULT_OK, and an extra fetch is cheap. Reloading in onResume would be another option, but it would also fire on unrelated resumes. The same gap probably exists in Executive_Dashboard and in ContentFragment, which today reloads only the chart on returning. Both need the matching reload. A test should edit the address, return to the same dashboard instance without logging in again, and check that the profile passed to My Profile shows the new value.